Every Robolectric test class that talks to the stub backend carries its own copy of the same setup. Each one starts the backend from stubs/backend on a free port, points ServerAddress.PROPERTY at it, then stops it and clears the property afterwards. Each also has its own polling await helper that idles the main looper. Some classes also clear RepoProvider's cached instance by reflection. These copies have started to drift apart and are tedious to keep in sync. Backend-driven tests should share one way of doing these things, so that new tests and fixes are written once.

In the WeChat sign-in test, a static Backend field is filled in a @BeforeClass method. That method starts the backend with port 0 and the stubs/backend path, then sets ServerAddress.PROPERTY to the loopback address with the chosen port. A matching @AfterClass method stops the backend and clears the property. Further down, a static await(BooleanSupplier) loops up to 100 times: it sleeps 50 ms, idles the main looper, and finally asserts the condition. BackendRequestsTest, RedPacketTest and RuntimeBridgeTest hold near-identical copies. The only difference is that the last two call idleFor with 200 ms or 500 ms instead of a plain idle.

The duplication is the whole problem, so I want one home for it in app.core, which I'll call TestBackend. I'll make it a JUnit external resource used as a @ClassRule rather than a base class. A base class would force a single inheritance line on tests that may already need their own. A rule also keeps start and stop paired automatically. The rule exposes the running instance as a public `backend` field, so assertions become server.backend.usersByWxCode and similar. BackendRequestsTest has a test that temporarily repoints the property, and it can restore it with server.backend.port().

Await moves into TestBackend as static methods. The plain form idles the looper as before. A second overload takes a Duration, and the chat and bridge tests can keep their thin local await wrappers that pass 200 ms and 500 ms. That keeps their timing unchanged. This test and BackendRequestsTest simply import TestBackend.await statically.

RedPacketTest clears RepoProvider.instance through reflection. That becomes TestBackend.forgetServices(), so the reflective field access lives in one place. This test keeps its java.lang.reflect.Field import, which it probably still uses elsewhere, so I'll leave its setup untouched beyond the rule. The unused imports can go: Intent, AfterClass, BeforeClass, Paths, BooleanSupplier, ServerAddress and backend.Backend. Before deleting each one I should confirm nothing else in the file uses it.

There are two edge cases to watch. First, the rule's after step must clear the property even if a test failed, which an external resource's after() guarantees. Second, the static rule field must be public for JUnit to accept it. The existing tests already check the behaviour, so that is how I'll know the move is right. The sign-in test still waits for MainActivity to start, checks that login succeeded, finds wx-code-1 among the backend's users, and reads the user name "user1". If these tests pass unchanged against the shared rule, the refactor keeps the behaviour.